The cached user fields in AppConstants have names that don't match what they hold. cachedUserEmail holds the username, cachedUserPhone the first name, cachedUserName the last name, and cachedUserImage the mobile number. Readers get misled, and a wrong field is easy to use. Each field's name should describe its contents.

In ProfileActivity, after a profile update, the user account is copied into four static strings. The values are getUserName, getFirstName, getLastName and getMobile, but they land in fields named for email, phone, name and image. The values are right and the labels are wrong. That is how DashboardActivity ends up building "Successfully logged as" from cachedUserPhone and cachedUserName, and passing cachedUserImage as a menu item's weight. I am renaming the fields to match their getters rather than reshuffling the values. Every writer already agrees on the order, so behaviour stays the same.

The same block appears in LoginActivity, SignUpActivity and SplashScreenActivity. All of those, plus every reader in DashboardActivity, have to move together, or the build breaks. The misnamed notification flags pendingRefresh and autoLogoutEnabled get the same treatment while I'm here. Any other readers across the project probably need a look. A test should check that after the update the four fields equal username, first name, last name and mobile.